The work-panel test that steps through the driver's audit statuses is unreliable. After it sets a new audit status and asks the panel to refresh the registration info, it waits until the real-name label shows the text that status expects. A wrong label is then reported as a timeout rather than a clear mismatch. It may also pass on stale text that an earlier case left behind. The test should wait until the refresh for the current status has actually arrived, and then check the label.

The loop over the cases currently sets d.auditStatus, calls getRegisterInfo_2() on the WorkFragment singleton's view model, and then waits for the tvFmWorkRealName text to equal the expected string. That wait mixes two things: whether the data has come back, and whether the UI maps it correctly. Two neighbouring cases can expect the same label. In that case the wait passes at once, before the new response lands, and the next assertions run against the previous case's state. If the mapping is wrong, the failure shows up only as an await timeout, with no expected-versus-actual message.

I want to keep the view model in a local variable and wait on its registerInfo LiveData. The condition is that the value is non-null and that getBase_driver_situation().getAudit_status() equals the status the case just set. This ties the wait to the fresh response for this case. After that I assert the label text with assertEquals, so a mismatch names both values. I still need to confirm that the view updates the label synchronously from the same LiveData post, probably through an observer on the main looper, so the text is ready once the value changes. The visibility check, the click, and the started-activity assertion for each case stay as they are.